The servlets, starting with the signup servlet, build nearly every SQL string, log line, HTML fragment and form-field name by chaining `new StringBuffer(...).append(...).toString()`. Even trivial names like "lang" plus a number become long, noisy expressions, and some output statements spill across several lines. That makes the code hard to read and review. I want these strings written in the ordinary, direct way across the servlets. The SQL text, printed HTML, and request parameter names must stay exactly the same, so signup and the other pages keep working unchanged.

The signup servlet builds its strings with explicit `StringBuffer` chains. That covers the inserts into `account` and `m_board`, the prepared statements for `person`, `skill` and `prog_skill`, and the `System.out.println` traces. It also covers the hidden `email` and `confirm_id` inputs, the success page, and the field names fed to `req.getParameter` and `HTMLGen.popUp`. Each chain just joins a few literals with an int or a string and calls `toString()` right away. The buffer never outlives the expression and is never shared, so its synchronization buys nothing. All it adds is visual noise that hides what the statement actually says.

Plain `+` concatenation says the same thing directly. The compiler turns it into an equivalent builder sequence, so I expect no meaningful performance cost. A reusable helper or a format call would also work, but concatenation stays closest to the existing `"<form method=\"get\" action="+Config.servletServer+...` line already in this method. That keeps the style consistent. I'm keeping the structure otherwise the same. The reused variable `skillBuffer` stays even though it now holds a plain string and its name is a little odd. `String.valueOf(login)` inside `escapeHtml` stays too. The point is to change spelling, not behaviour.

The thing most likely to go wrong is operator precedence. For the OS popups the buffer appended `i+21` as one int. If I write `"rating"+i+21`, Java concatenates left to right and produces "rating" plus i plus "21", giving names like "rating121" instead of "rating22". That expression has to be `"rating"+(i+21)`. The db form computes `count=i+12` into a variable first, so `"rating"+count` is fine there. In the processing loops, `tempcount` and `i` are plain variables, so the form side and the read side keep agreeing on lang1..lang12 with rating1..rating12, db1..db9 with rating13..rating21, and os1..os6 with rating22..rating27.

Other details to check. `StringBuffer.append(String)` with a null argument appends "null", and string concatenation does the same. So a missing `skill` parameter prints the same debug text as before. Ints render identically either way. The success message splits its literal across two lines joined with `+`, and that joined text has to match the old appended literal character for character, including the missing space after "made.". In the SQL strings I must keep every comma, quote and parenthesis where the buffers put them. The `?` placeholders must stay in the same slots so the `setString` indices still match.

The same chain style appears in the other servlets: the project listing and deadline update, `Mesg1`'s debug prints, the `SelMsg` parameter names and delete queries, and `Ranking`'s table rows. Probably more remain in servlets I haven't opened yet, so I'll sweep the project for `new StringBuffer` and apply the same rewrite. I'll watch for arithmetic inside appends and for a dangling `.append("")`, which can be dropped. In each case the rendered text should be byte-for-byte what it was.

A test should pin down the observable strings rather than the mechanism. The generated signup form should contain popups named lang1..lang12, db1..db9 and os1..os6, paired with rating1 through rating27 in the mapping above. The "rating22".."rating27" names deserve special attention because of the precedence trap. Submitting that form should issue the same SQL text against a recording connection as before. The hidden `email` and `confirm_id` fields and the success page should render the escaped values in the same surrounding markup.